The calendar tests search the month grid for a given day in two different ad-hoc ways. The orders test walks the grid inline. The six-row-month test clicks the "next month" button once per month while keeping its own separate count of which month it thinks is showing. That second approach is slow, and its count can drift from what the calendar really displays. I want one shared way to find a day's cell in the month grid. I also want the six-row check to go straight to the month it is about, so both tests read simply and check the same thing consistently.

Today the orders test finds tomorrow's cell with an inline loop. The loop walks `CalendarView.grid` from 0 while `cell < month.getCount()` and stops at the first item whose `%tF` formatting equals the target day. The six-row test does the same search a second way, with an `IntStream.anyMatch` over the grid. Before that, it repeatedly clicks `calendar_next_button` and advances a `YearMonth` in parallel, stopping once `atDay(1).getDayOfWeek().getValue() % 7 + lengthOfMonth()` exceeds 35. The `% 7` maps Sunday to 0, so the sum is the number of cells up to and including the month's last day. Over 35 means the month needs a sixth row. The weak point is that the test trusts each click to move the display exactly one month, with nothing checking that its counter and the screen agree.

I'll pull the grid search into a small static helper next to `row` and `edit`. It returns the matching position, or `getCount()` when no cell shows that day. The sentinel keeps the existing loop's contract, so the orders test can use it unchanged. It still subtracts `getFirstVisiblePosition()` and reads `tv_amount` as before. If the day is missing there, `getChildAt` probably yields null and the test fails loudly, which is the same behaviour as now.

For the six-row test, I'll compute the target month purely in `YearMonth` arithmetic, with no UI interaction inside the loop. Then I'll navigate once with the existing `showMonthOf`, passing the month's first day. I'd rather reuse `showMonthOf` than keep the clicking loop, because the test already uses it a few lines earlier to reach tomorrow's month. How `showMonthOf` waits for the grid to settle still needs a look, so I can be sure the grid is populated before I query it.

The assertion then becomes that `cellOf` of the month's last day is strictly below `getCount()`, meaning the last day is really in the grid. The search loop stops once `cell` reaches `getCount()`, so `getItemAtPosition` is never asked for a position past the end. The test itself stays as it is: reach a month needing six rows and prove its final day is rendered.